The reminder dialog's confirm path still reads the view model's old `offsetLive` and `dateTimeLive` fields and uses the `DateConverter` helper. The reminder view model's API has been reworked. Confirming the dialog must keep passing the selected state, offset and date-time to `onConfirm` against the updated API.

Right now this confirm lambda gets the offset from `reminderViewModel.offsetLive`, nulls it out to zero with `ColorMapper.orZero`, and fills in a null date-time with `DateConverter.requireDateTime(dateTimeLive.getValue())`. It then calls `onConfirm` with the selected state, the offset and the date-time. The reminder view model has been reshaped, so the live values now sit under `minutes` and `dateTime`. `LessonEventCallback` already calls `setOffset` and `setDateTime` instead of `setAmount` and `setDate`. The old field names won't resolve any more.

I'll point the reads at `minutes` and `dateTime` and use `util.DateUtils2.orNow` for the null date-time fallback. `DateConverter` is then unused here, so its import goes. The name `orNow` probably means a null becomes the current time, but I should check that against what `requireDateTime` did. I also need to look for other readers of `offsetLive` and `dateTimeLive`. A test should confirm that null minutes become 0 and that a null date-time still produces a non-null value passed to `onConfirm`.